The calling display (CallingView) keeps running its page-turn and item-removal timers after it leaves the screen. When it comes back, those timers are not running. Detaching should stop all pending work so nothing fires on a hidden view. Reattaching should resume page turning and the timed removal of entries.

CallingView drives its behaviour through a handler. It turns pages when there is more than one, and it removes entries after a delay that depends on mode: dismissTime for "2" and prepareTime for "1". Something already calls handler.removeMessages(1) nearby. Nothing ties these callbacks to the view's window lifecycle, though. A detached view keeps receiving messages and holds its context. Once the work has been cancelled, nothing re-arms it when the view is attached again.

I'll override onDetachedFromWindow and call handler.removeCallbacksAndMessages(null) before super. That clears every pending message and runnable, not just what="1", so removals scheduled as runnables go too. onAttachedToWindow runs on the first attach as well, possibly before setup, so it returns early when callingAdapter is null. Otherwise it calls schedulePageTurn when pageCount>1 and, for each item in callingAdapter.getData(), calls scheduleRemoval with the delay for the current mode. Two things still need a look: whether mode can be null here, and whether rescheduling on every attach creates duplicate removals when data was scheduled just before the first attach. A test should detach and reattach the view. It should check that no callbacks fire while detached and that removals and page turns resume after reattach.